On the sign-in screen, the field for the "remember me" switch is called aSwitch. The name does not say what the switch is for, and tests that read login.aSwitch are hard to follow. The field should be named for its purpose, across the activity, its view binding and the tests, with no change in behaviour.

IdentifyActivity binds R.id.switcher to a public field aSwitch. In setup it attaches a SouvenirCheckListener and then calls setChecked, which turns the switch on only when the stored identifier is non-null and non-empty. SignInTest toggles this switch and checks save_identifier_pref_key, so the switch is clearly the "remember my identifier" control. The generic name hides that. Renaming it to rememberMeSwitch states its role, and I keep the view id switcher so the layout is untouched.

The generated IdentifyActivity_ViewBinding assigns the field by name and embeds "field 'aSwitch'" in its error messages. It has to change in step, or it will reference a field that no longer exists. The message strings change to match. The listener wiring and the order of the setChecked call stay as they are. Every test use in SignInTest switches to the new name. The existing tests already cover the behaviour: they check that turning the switch on and off flips the stored preference, and they exercise the biometrics flow. A quick search for any remaining aSwitch references is probably worthwhile.